The business list fragments still call the old data and dictionary access names, `findByStatus` and `getDictionaryManager().getCodeName`. Those names are being replaced across the app, so this fragment has to use the current ones. Listing and submit messages must behave exactly as before.

BeforeLoanBizFragment gets its gathers from `gatherDao.findByStatus("05", returned)`. The `returned` flag comes from the "bizReturned" argument and reads false when absent. The submit-success text fills in `userManager.getDictionaryManager().getCodeName("OrgCusTp", "0")` and the customer name. The DAO and user manager accessors are being renamed across the codebase. The sibling fragments (Applying, AfterLoan, Signing) move to `listByBusinessStatus` and `getDictionaryCache().getCodeValue` at the same time, so this fragment would stop compiling if left as is.

The fix is a straight call-site rename. I keep status "05", the returned flag and the same "OrgCusTp"/"0" lookup. I don't add any compatibility shims, because every caller moves together. I still need to confirm that `listByBusinessStatus` keeps the (status, returned) semantics, and that `getCodeValue` returns the display name that `getCodeName` returned and not a raw code. A test should check that only status "05" gathers are listed, split by the flag, and that the submit message shows the OrgCusTp name.